The live-stream set-up screen gives a host no sign of whether they are certified and no way to start host certification. Hosts who are not certified cannot find the flow, and hosts whose evidence is under review cannot see that it is pending. When the room info loads, the set-up screen should show the host's certification state. For a host who is not yet certified, it should offer a button that opens the certification sheet. The button label should say whether certification is still to be done or is already in review.

Right now the set-up fragment loads the anchor's own room through roomStateStart, stores it in roomViewModel and fills in the title and cover. The room's certifiedVerify is never used, so the certification sheet is never reached from here. The sheet is getting a newInstance factory that takes a CertifiedHostVerify, plus status constants: 1 means under review and 2 means certified. It also reads the verify to pick its initial state and to decide whether the face check can be skipped. The set-up screen should pass the room's verify straight into that factory.

I'll add a small showCertInfo(verify) and call it just after setRoomInfo. If verify is null, the whole info block (flCertInfo) stays hidden. Otherwise the info text depends on whether the status equals STATUS_CERTIFIED. The go button (btnCertGo) is visible only when the host is not certified. Its label (tvBtnCertGo) reads "in certifying" when the status is STATUS_REVIEW and "get certified" otherwise. Clicking it shows DialogHostCertStarter in childFragmentManager under its TAG. I'll compare against the sheet's constants instead of repeating literal numbers, so both screens read status the same way. Setting visibility before the null return keeps things correct when certifiedVerify is null. The click listener captures the verify, and the status is probably not refreshed after a submission. The sheet has its own submitted-user check for that case, so I'll leave refreshing alone for now.

The layout needs flCertInfo, tvCertInfo, btnCertGo and tvBtnCertGo, and the new strings need adding. A test should load an uncertified host and wait until btnCertGo is visible. It should check that the label is btn_host_cert_get_certified, tap it, and find the sheet under its tag in childFragmentManager. From there it can go on through recording and submission.